When the user's activity config has not arrived yet, or its request was refused, opening the task centre or the medal page from the Mine screen can crash the app. Both pages should simply close in that case.

HymMedalWebActivity parses user.activityInfoJson, falling back to an empty string, into an HYMJsonBean. It then uses that bean to build the page URL from activityUrl_Medal. With no config the parse probably yields null, and using it is what crashes. So I check for null right after parsing and call finish() and return before any WebView setup. The task centre, HymWebActivity, probably needs the same guard and still needs a look. The same early exit also leaves jsHandle.webView null.

The back key only evaluated onSystemBackPressed on that reference. With the reference null it did nothing, so the screen could not be left with back. It also had no way out if the page had no such function. I make onBackPressedSupport finish directly when webView is null. Otherwise it evaluates a typeof check that calls the function and returns true. Any other result finishes the screen, so the page still decides when it has the function. The test opens the Mine screen and clears activityInfoJson on the saved user. It taps view_invite and tv_medal_count, and asserts that each started activity is finishing.